The feature list adapter no longer compiles. The shared list-adapter base now exposes its backing data under a different name, and the features checker's enum of reasons a feature is off has been renamed, along with its constants. The features screen has to build again and still show the correct explanation on each feature row.

Today FeatureAdapter's bind code reads rows through the old `items` property. It maps `FeaturesChecker.whyIsDisabled` onto `FeaturesChecker.DisableReason` with the constants NONE, DISABLED_BY_CONFIG, USOS_API and USER. Other adapters that use the same base are switching to whatever name their base now exposes: SurveysListAdapter moves to `values` and UmailListAdapter to `listItems`. For this adapter the name is `items2`. The enum is now `DisabledReason`, with ENABLED, CONFIG, API_VERSION and USER. I keep the mapping one-to-one: ENABLED gives an empty string, CONFIG gives the config string, API_VERSION gives the USOS API string, and USER gives the not-available string.

I keep `when` as an expression with no else branch, so if a reason is added later the compiler flags it. The cast to GenericListItemContent and the read of the "feature" Serializable stay as they are. FeaturesFragment still builds content items with "feature" in the bundle, and now passes `header =`. A test should bind a row for each reason and check the text shown, including an empty string for enabled features so recycled rows are cleared.